The log uploader's idle-wait condition still calls VpnController's connecting check as a method. That check is now reached as a property, so this call site no longer matches and the uploader stops building. It should read the VPN-connecting state the way callers now expect, keeping the same backoff behaviour.

In the upload loop, the uploader waits on its backoff schedule when there is nothing to upload, when connectivityMonitor reports no network, or while the VPN is connecting. The last test calls VpnController.getInstance().isVpnConnecting() as a function. Related code elsewhere is moving to a different access style: EventTracker now calls AppListManager.getInstance() and VpnDataStore.isGpVersion(), and ConnectivityMonitor renames its listener type. This call site has to match how VpnController exposes isVpnConnecting, which is probably a property or a Kotlin-visible getter. So the fix is to read it as a property and change nothing else.

I leave the condition's logic, the UTC timestamp and the backoff index comments untouched. The meaning should stay the same: a connecting VPN still causes a backoff wait. I should still check the other callers of isVpnConnecting in the project for the same form. A compile check covers most of this. A test that mocks VpnController as connecting and confirms the uploader takes the backoff wait would pin down the behaviour.